Several RecyclerView adapters use short or unclear local names such as `ly`, `gt`, `devViewM` and `cliTxt`, and some holder fields use capitalised names like `TVSlName`. This makes the adapters hard to read. Rename them to clear, conventional names without changing behaviour.

In the payload branch of onBindViewHolder in UploadAppProgressViewAdapter, the item from mValues at the given position is held in a local called `ly`. The name says nothing about what it holds, which is an UploadApp. The branch reads getProgress() three times. At -1 it sets the retry string, at 100 it sets the success text, and otherwise it shows the percentage. I am renaming the local to `app` and touching nothing else. The conditions, strings and the fallback to the full onBindViewHolder when payloads is empty all stay exactly as they are.

The same cleanup is going into the other adapters: `gt` becomes `item` or `tenant`, and `devViewM` becomes `deviceView`. The unused `cliTxt` local is dropped, and holder fields like `TVSlName` become `tvSlName`. Holder fields are public, so any outside references need checking. A local in this method carries no such risk. No test is needed beyond checking that it compiles and the progress text still shows the same.